The custom mic view reads its XML attributes (icon, colour, rise and fall durations, bar width, bar spacing, search amplitude, maximum bar height) through a separate hand-kept holder of styleable arrays and index constants, not the resource class the build generates. That holder has to be kept in step with the attribute declarations by hand, and if its indices drift, attributes are quietly misread or fall back to defaults. The view should read its attributes straight from the project's generated resources, like the other mic, login and progress views, so the declared attributes and the code reading them always agree.

Right now the constructor calls obtainStyledAttributes with UiMicStyleable.MIC_STATE_PROCESS and then reads each value with an index constant such as UiMicStyleable.ICON, COLOR, RISE_DURATION, FALL_DURATION, BAR_WIDTH, BAR_SPACING, SEARCH_AMPLITUDE and MAX_BAR_HEIGHT. Those constants live in res.UiMicStyleable, which nothing ties to the declare-styleable block. A TypedArray index is only meaningful relative to the array that produced it, so if someone adds or reorders an attribute, every later read could land on the wrong slot. Each read has a default, so that kind of mismatch would probably show up as wrong values or fallbacks, not as a crash.

The simplest fix is to import com.naver.naveraudio.R and use R.styleable.UiMicStateProcess for the array and the matching R.styleable.UiMicStateProcess_icon, _color, _riseDuration, _fallDuration, _barWidth, _barSpacing, _searchAmplitude and _maxBarHeight indices. aapt produces those names and keeps them consistent with the array, so the sync problem goes away by construction. I could patch the hand-kept constants, but that leaves the same trap for the next edit. Related views are moving off similar holders to R at the same time: UiMicBgImage, UiProgressWheel, UiCountdownRing, UiMic, and the Nid login buttons. So one resource source for the whole module is the consistent choice.

The default values (0xff00c73c, 0xff2f96f9, 200, 350, and the dp-based default dimensions) and the try/finally recycle stay as they are. The generated names only exist if the declare-styleable is named UiMicStateProcess and its attributes are named icon, color, riseDuration, fallDuration, barWidth, barSpacing, searchAmplitude and maxBarHeight. I still need to check the attrs file for that, and check that com.naver.naveraudio is really this module's R namespace. After all callers move, UiMicStyleable is probably unused and worth removing, but I'll confirm nothing else references it first.

A test should inflate a layout that sets each of these attributes to distinct non-default values. It should check that iconResId, the colours, both durations and all four dimensions come through as set. A second layout with no attributes should confirm the defaults still apply.